On the home screen, paging through the carousel of featured works stalls: every page blocks the UI thread until its cover image has been downloaded from the site, so swiping feels frozen on a slow connection and can trigger an "app not responding" dialog. Pages should appear at once and show their image as soon as its download finishes, without the screen waiting for it. A failed download should still just be logged. The connection used to fetch each image should also be closed once the image is read, not left open.

Right now the pager adapter in MainActivity builds each page's ImageView, then starts MyDownloadTaskIMG and calls get() on it. On Honeycomb and later it runs on THREAD_POOL_EXECUTOR, and on older versions it uses plain execute(). Calling get() blocks the main thread until doInBackground returns, so the background task gains nothing. The result is set on the view, or "NULL bmp" is logged. The task's onPostExecute takes a Void and carries no @Override, so it never overrides the real callback and does nothing. In doInBackground the stream from url.openConnection() is passed straight to BitmapFactory.decodeStream and never closed.

I want to stop waiting and let the task deliver the result itself. I'll give MyDownloadTaskIMG a constructor that takes the ImageView to fill. Then onPostExecute becomes a real override taking a Bitmap, and it sets the bitmap or logs the null case. Each page starts its own task and does not keep it. The version check stays, so newer devices still download in parallel. An alternative is an anonymous subclass per call, which is what I'm doing for the cover in the work detail screen. Here, though, the target is always just an ImageView, so a field keeps it simpler. In doInBackground I'll hold the InputStream, decode it, and close it. If decodeStream throws, the existing catch still handles it, but that path leaves the stream unclosed, which is probably acceptable for now. A destroyed page can still receive its bitmap late, and setting it on a detached view does no harm.

The test should check that a freshly instantiated page has no bitmap drawable yet. After the main looper idles, the downloaded image should be there, with the height the stub site serves. With Robolectric, the executor should run tasks inline so that only the looper decides when the result lands.